Remembering a composable content lambda is spelled several different ways across the product screens: ComposableLambdas.remember, plus the ComposableLambdaFactory aliases remember, rememberLambda and composableLambda. All of them end up in the same ComposableLambdaFactory.rememberComposableLambda call. Readers have to trace each alias to learn it does nothing extra. Every caller should use the one real call, and the redundant aliases should go away.

Right now ComposableLambdaFactory has rememberComposableLambda, which calls ComposableLambdaKt.rememberComposableLambda with tracking true and flags 54. Beside it sit three thin forwarders, rememberLambda, remember and composableLambda, and a separate ComposableLambdas class whose remember forwards to the same place. The ProductDetailSampleKt preview wrappers for RatingGraphSample and Sample go through ComposableLambdas.remember. The award, ingredient and explain screens use the ComposableLambdaFactory aliases. The behavior is identical everywhere, so I can point each caller straight at rememberComposableLambda.

In this file I change the two GlowpickTheme calls and keep their keys (-537172571 and -1868860320), captured values and arguments exactly as they are. The shouldExecute masks and skipToGroupEnd branches stay unchanged. The same rename goes into ProductInfoAwardKt, ProductInfoIngredientKt and ComposableSingletons$ProductInfoExplainKt. After that I delete the forwarders and the ComposableLambdas class. I should still search the project for any other callers of these names before deleting, because the compiler is the real check here. A test should confirm that the previews render the same content, and that scroll state captured outside the theme still survives recomposition.